The visitor screen builds its face-service address from a fixed IP address written into the code. It always reaches that one machine, whatever server is being used. The host should come from the same `sanlink.server.host` setting the app's other server addresses use, so the face service can point at a local or chosen machine.

Today, in `VisitorPresenter`, when the server info has a face address, the code splits it on the colon. It then throws the result away and formats a fixed IP with port 9002 instead. The other server addresses in the app are moving to a shared helper, `ServerHost.of`. That helper reads the `sanlink.server.host` system property, which has a default, and swaps the first IPv4-looking part of a string for that host. I use the same helper here rather than a separate lookup or reading the host from `serverInfo`. That keeps this address consistent with the rest and leaves the literal in the code as documentation. The split `address` array is still unused, and that probably needs a look on its own.

The argument here is a bare IPv4, so the whole string becomes the configured host. The port stays 9002, and the `%s:%d` format is unchanged. When the server info gives no face address, this branch is skipped as before. I add the import. A test should pin down two cases: with the property unset, the result is the setting's default host followed by port 9002; with the property set, it is that value followed by port 9002.